The upgrade-security-level flow delegate downcasts the values it gets back from the interactor before handing them on. The start flow result and the complete flow result are both cast, with a comment saying the casts assume the interactor returns these concrete types. Those unchecked casts hide type information the compiler could check. If the interactor's result types change, the mistake only shows up as a crash at runtime. I'd like the delegate to rely on the declared result types and drop the casts, with no change in behaviour.

Right now startFlow and completeFlow in UpgradeSecurityLevelFlowDelegateImpl each switch on an Either from upgradeSecurityLevelInteractor. The Left branch is the success case and the Right branch is the error case. Each value is explicitly cast before being passed on. In startFlow, Left goes to UpgradeSecurityLevelGetCodeSuccess and Right goes to UpgradeSecurityLevelStartError. In completeFlow, Left goes to UpgradeSecurityLevelCompleteFlowSuccess and Right goes to UpgradeSecurityLevelCompleteError. The comment above them admits the casts only hold if the interactor returns those types. That reads as defensive code, probably left over from when the interactor signatures were less precise.

If the interactor already declares Either with those concrete types, the smart cast on the when branch gives each value the right type. The casts and the assumption in the comment can then go. I need to check the interactor's declared return types before relying on this. If they are wider, the fix belongs in the interactor signature, not in keeping the casts here. Without the casts, UpgradeSecurityLevelCompleteError is no longer named in this file, so its import goes. The other imports stay because those types are still used in the delegate's signatures or helpers. The comment shrinks to simply say Left is success and Right is error.

Behaviour should not change. mapCodeGettingSuccess, handleCodeGettingError, handleCompletionSuccess and errorBuilder.buildCompletionAuthError receive the same values as before. The only difference is that a type mismatch now fails at compile time, not with a ClassCastException. Existing tests for both flows should keep passing. They should confirm that a Left reaches the success mapping and a Right reaches the error handling, for both start and complete.